The hot-course item binding is typed to HotCourseViewModel. The art home page's hot list now drives each item through a per-item view model, ArtHotItemViewModel, so the layout's viewModel variable has to accept that type. Otherwise the list items cannot be bound.

Today HotCourseBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as HotCourseViewModel. HotCourseBindingImpl casts the generic variable for id 2 to that type and reads it in executeBindings. It reads a courseDetail observable that holds a HotCourseEntity.CourseDetail. The item view model that callers now want to pass is ArtHotItemViewModel, and it does not fit that signature. The fix is to retype the field and both accessors in the abstract class. The Impl's cast, its setter override and its local variable type in executeBindings change with it.

The simplest way is to swap the type rather than add a second variable, because the generated class accepts only variable id 2. A second variable would need a new id and a new dirty flag. ArtHotItemViewModel probably has to expose the same courseDetail observable that executeBindings reads, and that still needs a look. The layout XML's variable type and any adapter that calls setViewModel probably need the same update. A test should bind an ArtHotItemViewModel through setVariable(2, …) and confirm it returns true and that the fields render.